The sub-page composables in this file are private, so other files, such as previews or tests, cannot render the content or a single block card on their own. The file also no longer compiles, because the app bar's back callback now has a different parameter name. Both should be fixed.

Right now SubPageContent and SubPageBlockCard are private. Only code in this file can reach them, so no preview or test can drive the content with a fixed list of SubPageBlock entries or render one block card alone. Making them internal keeps them inside the module and makes them callable from the module's previews and tests. Making them public would put them in the API surface for no reason. Alongside that, APAppBarComponent no longer takes onNavigateUpOnClick, and other callers across the codebase are moving to onBackPressed, onDismiss and onClickBack. So I pass onBack as onBackPressed. The behaviour stays the same: the back tap still runs the same lambda.

I should check whether other APAppBarComponent call sites still use the old name. A test should render SubPageContent, tap the app bar's back control, and confirm onBack fires. It should also confirm that SubPageBlockCard forwards onToggleChange with the block's StringKey.